The BLE connection manager still sits behind a generic device interface and its own adapter holder, registry and logging helpers, so the telemetry interface the rest of the monitor consumes cannot be given this manager. The dependency module should be able to build it with the raw RxBleClient, a lazily obtained Bluetooth adapter and the ACL connection watcher, and hand it out as one shared instance. A connect attempt made while Bluetooth is off should fail with an error that says exactly that. The RSSI polling call is misnamed writeStatus and should be named for what it returns.

Today DeviceConnectionManager implements DeviceApi and takes an AdapterHolder and a DeviceRegistry. Its init block unregisters old receivers, ignoring IllegalArgumentException when they were never registered, and clears the registry's watched devices. It then registers the same receiver twice, once for ACTION_ACL_CONNECTED and once for ACTION_ACL_DISCONNECTED, and also registers a state receiver. connect() is wrapped in Completable.defer. It reads adapterHolder.adapter.isEnabled and throws DisconnectedException when the adapter is off. It merges establishConnection with registry.events through ConnectionErrorPropagator. Logging goes through ConnectionLog. The method that polls RSSI on the current connection through RssiRetryFunction is called writeStatus, which tells a caller nothing about what comes back.

The need is to plug this class into the telemetry contract the app consumes, IcmTelemetry, and into the DI graph. The module's provider should build it from the RxBleClient, a Lazy<BluetoothAdapter> and an AclConnectionWatcher, and mark the result @Singleton. So the class has to match that contract in name and signatures. scanEvents has to emit ScanEvent. The RSSI method becomes rssiReadings. The constructor takes those three types. ScanEventFilter should test ScanEvent instead of DeviceEvent, and the three connection functions, ReadSetupFunction, NotifySetupFunction and ByteWriteFunction, should read their UUIDs from IcmTelemetry.Uuids instead of DeviceApi.Uuids. The watcher exposes aclReceiver, watched, an errors stream and a static disconnectAll. I'll use those names in init, connect and disconnectAndClear.

I take Lazy<BluetoothAdapter> rather than keep a holder class, since the holder did nothing but carry the adapter. Calling get() inside the defer keeps the existing intent stated in the comment: the adapter check runs at each subscription, not when connect() is called. With Lazy, the adapter is also not resolved when the singleton is built. I could have kept DisconnectedException for the disabled case. But that name reads like a dropped link, so callers could not tell "Bluetooth is off" from a lost connection. BluetoothDisabledException states the real cause. Logging moves to Timber with w and d at the two existing call sites, with the message text unchanged, so there is no extra logging wrapper to carry.

Several behaviours need care and should stay as they are. The single-attempt rule holds: a pre-existing telemetrySubscription is logged and torn down through disconnect(), and that makes the older pending connect fail with CancellationException. disconnectAndClear has to keep its order. disconnect() runs in fromAction first, and only then, inside a defer, does AclConnectionWatcher.disconnectAll run, so the clear happens only on subscription. The re-registration in init has to keep tolerating receivers that were never registered. writeData's chunking is left alone.

Beyond this file, the module and the generated ScanFactory must change their provider types to Lazy<BluetoothAdapter> and AclConnectionWatcher and cast the result to IcmTelemetry. The handle side moves to BondingManager and BondStateMonitor. Anything that still calls writeStatus or catches DisconnectedException around connect probably needs a look and an update, and so does any other code that reads the old registry field names.

Tests should pin down the following. Subscribing to connect() with a disabled adapter errors with BluetoothDisabledException. Merely calling connect() without subscribing neither throws nor touches the adapter. An error arriving on the watcher's errors stream fails a pending connect. A second connect disposes the first, which then fails with CancellationException. disconnectAndClear calls disconnect before disconnectAll, and does neither until subscribed. rssiReadings takes only the first connection before polling. In the module, the provided telemetry should be the DeviceConnectionManager built from the injected client, adapter and watcher.